The shared helpers used by the fans-group screens are named inconsistently and hide what they do. The same fast-click and context checks appear as `isRapidClick` and `isBlocked` in one place and under a different utility class in another. JSON parsing is `parseJson` here and `parseObject` elsewhere. The popup-close callback is `onDismiss`, and the POST helper is just `post4`. Readers cannot tell what a call guards against or how a request behaves. I want one consistent, descriptive set of helper names used everywhere, so the admin and settings views read clearly and stay in step with the rest of the app.

Every click handler in the group settings view opens with the same two guards. It calls `ClickGuard.isRapidClick()` and then `ClickGuard.isBlocked(getContext())`, and returns early if either is true. This covers the group info, source, relation, location, badge, remove-member and quit-admin items. The `onSafeClick` path skips the first guard because its listener already debounces, as its comment says. The two JSON-backed toggle callbacks call `ClickGuard.parseJson` and then `ClickGuard.getErrorMessage`. The hide-code dialog uses `ClickGuard.isEmpty` for its empty-text refusal, and the code upload checks `ClickGuard.isOkResponse`. The location write goes through `ApiClient.post4`. The source and relation popups refresh their counts from an `ActionCallback.onDismiss` override.

These names hurt readability. `isBlocked` does not say what blocks the click. Judging by the source-manage view's own comment about needing a live context, the check is really whether the context has been destroyed. The same check also appears there under other names on a separate `JsonUtils` class. An empty-string test has nothing to do with click guarding. `post4` gives no hint of how it differs from the other post helpers, and the name I'm settling on says it does not retry. `onDismiss` reads like a dialog event, but the callback probably fires when the popup view is detached.

My plan is to rename rather than wrap. I'll use `isFastClick`, `isContextDestroyed`, `parseObject`, `isSuccess`, `postNoRetry` and `onViewRemoved`. The empty check moves to `StringUtils.isEmpty`, and this file needs a new import for it. I could add descriptive aliases and keep the old names. But then two vocabularies would live side by side, which is the very problem, so I'm replacing the call sites outright. `getErrorMessage` already reads well, so I'm leaving it alone. The "only the blocked check" comment above `onSafeClick` now refers to a name that no longer exists, so I should reword it to say context check. Behaviour should not change anywhere: the same guards run in the same order, and the same URLs, bodies and result handling stay in place.

The rename has to be complete across files, or the build breaks. The source-manage view must drop `JsonUtils` for `ClickGuard`. Its two slightly different context checks should both collapse to `isContextDestroyed`, and I need to confirm those two were equivalent before merging them. `UserManager` overrides `onDismiss` and `onTouch` on its lifecycle listeners, and those become `onViewRemoved` and `onInterceptTouch`. `FansGroupManager` uses `post4` and `isEmpty` in several places. The other callers of these helpers across the project still need a sweep.

The risky edge is the callback rename. If any `ActionCallback` subclass overrides `onDismiss` without `@Override`, it would compile as a dead method. Its count refresh or cleanup would then silently stop running. The overrides here carry the annotation, but I'll search the project for bare `onDismiss` and `onTouch` methods on `ActionCallback` subclasses.

For tests, the main guard is compilation plus a check that each popup still triggers `refreshCounts` when it closes. A small unit test should pin down that `parseObject` returns null for malformed or null input, since callers rely on that null to bail out. Another should check that `StringUtils.isEmpty` treats null and "" as empty, so the "暗号不能为空" toast still appears for an empty code.